The Qzone UI callback listener hardcodes its log tag string "qzone_sdk" in several places. It also hardcodes the error code -999999, which it reports when a subclass fails to parse a response. Other SDK wrappers carry the same kind of literals. These scattered magic values are easy to get out of sync. Shared, named values should be used instead, and callers should see no change in behaviour.

QzoneUiListener logs through Log.d and Log.e with the literal tag "qzone_sdk" in onComplete, in the parse-error runnable, in onError and in onCancel. When parseResult throws, the GL-thread runnable calls callback.onError(-999999, ex.getMessage()). The same tag and code are probably used elsewhere in the Qzone integration. If any of those sites drifts, log filtering breaks or game code checking for the runtime-error code misses a case. I want the tag to come from QzoneSdk.LOG_TAG and the code from QzoneErrorCode.HE_RUNTIME_ERROR. Then the listener and the rest of the Qzone code share a single definition. The same clean-up is running through other wrappers, such as MainAppWrapper's LOG_TAG and FacebookProxy's RESPONSE_CODE_ERROR_LOGIN, so the approach stays consistent.

QzoneSdk and QzoneErrorCode need to hold these values. LOG_TAG should keep the value "qzone_sdk" and HE_RUNTIME_ERROR should keep -999999, so logs and callers behave exactly as before. Those definitions still need a look. I'll reword the comment in onComplete to name the constant rather than the raw number. The control flow stays the same: success still goes through callback on the GL thread, UiError still maps to onError, and cancel still maps to onCancel. A test should make parseResult throw and check that onError receives HE_RUNTIME_ERROR with the exception message, and that this equals the old value.